The verify-code confirmation step in enrollment no longer builds against the current enrollment model, user entity and sign-in helpers. Confirming a code should again read the entered email, update the stored user with fresh tokens and hand that user to the submit step.

Today VerifyCodeConfirmAction reads `enrollmentViewModel.email` as a property. It declares the dao with an explicit `TrackingDao` type. It passes the possibly-null `user` straight into VerifyCodeSubmit. The surrounding code has moved on. The enrollment model's email is read through `getEmail()`, as the resend and create-account flows now do. The sign-in code has dropped `kotlin.jvm.internal.Ref` for `refs.ObjectRef` holders. So VerifyCodeSubmit probably expects a mutable holder for the user now, not the bare value. I'll wrap `user` in a `refs.ObjectRef` with `t` set to it, matching how the other callers build their holders.

I'll let the dao type be inferred, as CreateAccountFlow now does. The entity's `copy` helper has to be imported, probably for the token update inside the null check. The edge cases stay as they are: when the user or the tokens are null, the user passes on as read, so the holder may carry null. A test should confirm that the email sent to the cloud comes from the model. It should also confirm that the holder VerifyCodeSubmit receives holds the stored user with the new tokens, or null when nothing is stored.